Screens across the app still take their padding, spacer and spacing values from the old `Spacing` holder. Meanwhile the shared design dimensions are meant to come from `common.Dimens`. The transfer limit status screen is one of these, so layout values are defined in two places and can drift apart. Move this screen, and the other screens and widgets that use the same values, to the shared dimensions. The layout should look the same: same gaps, same paddings, same conditional retry spacing.

`TransferLimitStatusScreen` currently reads every dimension from `Spacing`. That covers the horizontal start/end padding of the scrolling column, the 24 spacer at the top, the 8 between headline and subtitle, the 24 after the subtitle, and the 16 spacer before the retry `SecondaryButton`. The same names, `space_8`, `space_16` and `space_24`, exist on `Dimens` in the `common` package, and other screens are moving to it in the same pass. This is a one-for-one rename of the owner object, not a change in values. I'm swapping `Spacing.` for `Dimens.` and adding the `common.Dimens` import rather than aliasing `Spacing` to `Dimens`. An alias would keep the old name alive and hide which holder is the real one.

Behaviour must not shift. The retry spacer stays inside the `state.showRetry` check, and the headline still follows `isSuccess` while the rest follows `state`. Every name I reference has to exist on `Dimens`, or the build breaks. The other files also need `space_1`, `space_32`, `space_44` and `illustrationSize`, so I'll confirm those are there too. Whether `Dimens` values match the old `Spacing` values still needs a look; if they differ, screens will shift visually. The `Spacing` import in this file probably needs removing once nothing uses it. A screenshot test of the success and failure states, with and without retry, should pin the layout down as unchanged.